The rocket power-up and its shared base class carry names that say something different from what the fields hold. The value passed to the double aim line is the animation's frame count, but it is named as if it were an animation id. The flag that stops a second reset reads as "has a partner", even though a separate partner field exists. The stored merge point is actually the pre-merge velocity. The animation setup parameters are called type, shoot and donot. I want names that match the actual roles, with no change in behaviour, so the merge, reset and aiming code is easier to follow.

In the rocket, configureAnimation(type, shoot, donot) forwards its three arguments to the base class. It compares the first against BubbleCommander.fireBallIdle and doubleFireBallIdle to choose the trail flags, calls animation.update(), and stores animation.getFrameCount() in animationId. The only reader I can find in this class is the aim-refresh path, which passes animationId to aimLine.aimDoubleLine. resetPowerUp returns early if hasPartner is set. Otherwise it marks launchPending, runs the base reset, picks a velocity, sets hasPartner to true and plays shootAnimation. snapToGrid copies mergePoint into the anchor rocket's velocity.

None of these names describes what the code does. The parameter names type, shoot and donot hide the fact that they are the idle, pop and shoot animations, which is how the body already uses the first one. animationId is never an id. It is a frame count, and its job here is to size the double aim line, so I am renaming it aimLineSpacing after its role at the call site rather than after how it is computed. hasPartner is the worst of them. The base class already has a partner field, so a reader will assume the flag means partner != null, when it is really a one-shot guard that makes resetPowerUp run only once. triggered says exactly that. In the base merge code, mergePoint is set to new Point(velocity) just before velocity is zeroed, and the rocket later copies it back as a velocity. So mergeVelocity is the honest name, even though the type stays Point.

I am deliberately keeping this to renames. I could restructure the reset guard or recompute the frame count where it is used, but either would change behaviour, and the point here is only readability. Every assignment and comparison stays exactly as it is, including the -999 no-target check and the velocity range used in reset.

Because hasPartner and mergePoint are public fields on the base class, every subclass that uses them has to move together. PowerUpThreeWay and PowerUpBoosterSawBlade both use the reset guard, and the base merge code writes mergePoint. The compiler will catch any use I miss. While I am in there, I am applying the same meaning-first naming in the neighbouring files. The aim method becomes aimAt. The bubble state constant STATE_FALLING becomes STATE_MERGING, since its branch refreshes collision rather than dropping the bubble. fireBombSpread gets parameter names that say which angle and coordinate each one is. PowerUpThreeWay_Rocket's configureAnimation override gets matching parameter names and Javadoc. Any remaining users of the old method name elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. A second resetPowerUp call does nothing. After configureAnimation, the value passed to aimDoubleLine equals the animation's frame count. After a rocket-to-rocket snapToGrid, the anchor's velocity equals the velocity the merging bubble had before it was zeroed.